HookedBridge, the object that gives web pages access to app functions, no longer matches the shared libraries it depends on. Those libraries have renamed or moved their event factory, URL allow-list check, app-context provider, price formatters, loading/tip controller, share callback type and main-thread scheduler, so the bridge no longer compiles against them. Update the bridge so it builds against the current libraries. Every JS-facing result must stay the same: the allow-list rejection, number formatting, language map, account info with token, event reporting, sharing and loading behaviour.

HookedBridge is a thin layer. Most bridge methods parse the JSON arguments, call a shared helper and return a string or complete a CompletionHandler. It currently depends on `event.EventFactory`, `whitelist.UrlWhitelist`, `AppContext.getInstance().getDelegate()`, a set of `PriceFormatter` methods (`formatShortMoney`, `formatThousands`, `formatThousandsNoDecimal`), the web view's `getDialogController()`, `schedulers.UiSchedulers` and `share.ShareCallback`. Other modules have moved to new names at the same time. `IShareService.share` now takes a `share.callback.ShareListener`. MiningPresenter and StakingPresenter now call `formatTwoDecimals`, `formatAmount` and `getTipProvider().hideLoading()`. The bridge has to follow, or it will not compile.

The mapping is mostly one-to-one. `UrlWhitelist.isAllowed` becomes `WalletBridgeUtils.isBridgeAllowed` in both places. One is `isUrlAllowed`, which just returns the result. The other is the encrypt path, which still reports the payload through `reportEncryptError` and returns the "-1"/"error url" map when the page is not allowed. Reporting goes through `getCommonProvider().reportEvent` for app_24 and app_25. The token comes from `getCommonProvider().getToken()`. H5 events go through `IReportService.reportEvent(EventFactory.createEventWithCmd(...))`, with the same name, "h5" source and params. The share anonymous class becomes a `ShareListener`, and its `onFailure` still completes with "-1" and the message.

I keep these as direct call-site swaps. The comments in the file spell out the contracts: empty or failing number input yields "", and a non-allowed URL is refused and reported on the encrypt path but not in `isUrlAllowed`. Putting an adapter or local wrapper in the bridge to keep the old names alive would hide the rename and drift as the libraries keep changing. For the scheduler, I use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly in `observeOn`. The `ForwardingObserver` still adds each subscription to `disposables`, so disposing the container still cancels queued calls.

A few swaps are not purely mechanical and need care. The system language used to come from the delegate's `getSystemLanguage()`. Now I take it from `LanguageManager.getSystemLocale().getLanguage()`. That returns only the language code, so I still need to check whether the old value carried a region or another format that pages rely on for "sys_lang". The formatter renames pair `formatShortMoney(activity, num)` with `formatAmount(activity, num)`, `formatThousands` with `formatTwoDecimals`, and `formatThousandsNoDecimal` with `formatInteger`. These pairings probably match, but I want to confirm that the outputs (grouping separators, decimal places) really are identical rather than trusting the names. Loading moves to `getTipProvider()`. `hideLoading()` is a straight rename, but `showLoading(param)` becomes `loadingEvents(param)`. That call still has to return an observable of `DialogEvent`, because it is composed with `RxJavaUtils.bindLifecycle` and subscribed with a `BaseObserver<DialogEvent>`. I also keep the `loadingDismissed` early return ahead of it.

Outside this class, the import block now drops the old event and whitelist packages, and `IShareService`/`ShareServiceImpl` already take the new listener type. Other callers of the old formatter names or `getDelegate()` probably exist elsewhere and still need a look so the build is consistent.

Tests should pin the JS-visible contracts. For the three number methods, I want known inputs to produce specific formatted strings, and an empty "number" or malformed JSON to return "". A non-allowed URL on the encrypt path should return code "-1" with "error url" and trigger the app_24 report. The language map should have exactly "ui_lang" and "sys_lang" with the expected formats. The user info should include the provider token. H5 events should reach `IReportService` with source "h5" and return "0"/"ok". A share failure should complete the handler with "-1" and the message.